The drafts manager no longer builds against the current session storage and session editor code. It reads the session file and folder as plain properties, and its draft-loading step does not type-check. Drafts must load and restore the current one again. Moving a draft and writing the GIF preview must keep working, so the drafts screen and session switching behave as before.

When it loads, DraftsManager rebuilds the stored drafts into an EntryPointHolder holding the "current" index and the list of items. On failure it falls back to EntryPointHolder(-1, emptyList()). If there are no sessions it creates a fresh draft; otherwise it takes sessions[current] and publishes the list to draftsState. EntryPointHolder's list is probably not typed as a list of Draft, so emptyList() cannot infer its element type and sessions[current] does not come back as a Draft. Changing EntryPointHolder would spread into other callers. Instead I pin the fallback to emptyList<Draft>() and cast the element and the list to Draft where they are used.

The empty case still falls into createDraft. A stored index that does not point into the loaded list still fails, as the existing comment warns. The session storage is read in two places. The sessionFile lookup for path matching becomes getSessionFile(), which according to SessionEditor's own doc creates the folder and file when they are missing. The sessionDir used for draft_preview.gif becomes getSessionDir(). Tests should cover restoring the current draft from stored data, the empty fallback, and the preview path.